The codebase leans on project-local wrappers for reactive streams and string helpers: a separate stream type, a second string-utility class alongside StringUtils3, and homegrown schedulers. This duplication makes the code harder to follow and to combine with the standard RxJava API. PhraseListViewModel should rely on RxJava's Observable and on the one string-utility class, with keyword handling and paging working exactly as they do now.

Right now PhraseListViewModel imports both StringUtils2 and StringUtils3. It uses StringUtils2.isEqual in setKeyword, so setting the same keyword again does nothing, and StringUtils2.isEmpty in requestPage to choose getPhrases over searchPhrases. extractPhrases declares a ReactiveStream return type while returning hq5.T(rsp.getData()). The same migration is happening across other classes, such as RegionSelectActivity, LoginUtils and GroupProfileActivity, which move to io.reactivex Observable and schedulers and to StringUtils3. So I keep this file consistent with them rather than adding another adapter layer.

I switch to StringUtils3.isEqual and StringUtils3.isEmpty, drop the StringUtils2 import, and make extractPhrases return io.reactivex.Observable. The ReactiveStream import goes away. The return statement only compiles if hq5.T produces something assignable to Observable, which I probably still need to confirm. I also need to check that StringUtils3 treats null and empty strings the same way StringUtils2 did, because setKeyword(null) and an empty keyword depend on that. A test should pin down three things: a repeated keyword triggers no refresh, an empty or null keyword routes to getPhrases with cursor and size unchanged, and extractPhrases emits the response data.